The connection screen keeps watching the camera state after it has been closed, so every time the screen is opened another watcher piles up. Each one holds the old screen in memory and keeps pushing disconnect updates. Separately, when a connection succeeds and the screen hands over to the preview, the wait dialog is left showing. Both leaks should be fixed.

Right now ConnectionActivity subscribes to vm.state with observeForever and passes an anonymous lambda. Nothing ever removes it. That observer is not bound to the activity's lifecycle, so it outlives onDestroy. It captures the activity through connectViewModel, and it keeps calling updateConnectState(CAMERA_DISCONNECT) whenever the state equals a new StateDisconnected. Each time the screen is recreated, one more observer is attached. The fix is to keep the observer in a nullable stateObserver field, register that same instance, and remove it in onDestroy. I could switch to observe(this), which would remove the observer on its own. But I keep the forever behaviour and only clean up at teardown. The null-safe remove also covers the case where the subscription never ran.

The second problem is in the success branch of the connect result. Inside the posted runnable it starts PreviewActivityNew and calls finish(), but it never dismisses the wait dialog, which can leak a window. I'll call dismissWaitDialog() before starting the activity. The non-zero status path already hides the dialog, according to the comment, so it stays as is.

A test should check that vm.state has no observers after the activity is destroyed. It should also check that the dialog is gone once the preview opens.